The patrol record list gets mixed up when a pull-to-refresh and a load-more request are in flight together. The presenter keeps a single "current tag" field, so whichever request set it last decides how every response is handled. A refresh response can end up appended as a page, or a stale page can land on fresh data. Each response should be handled as the kind of request that produced it, and a load-more page that was requested before the most recent refresh should be ignored.

Right now `getDatas(tag)` stores `this.tag = tag` and passes `this` as the listener to `mModel.doPatrolRecord`. The load-more path passes `this` too. When the response arrives, `onSucceed` and `onFailed` probably branch on the shared `tag` field. That field holds whatever the latest call wrote, not what the original request was. So if a refresh starts while a load-more is pending, or the other way round, a response can be treated as the wrong kind. I can't fix this by just setting `tag` in each call, because the overwrite happens between sending and receiving. What I need is to capture the tag per request.

I'll wrap each call in a small listener created by `listenerFor(requestTag)`. Before it delegates to the presenter's existing `onSucceed`/`onFailed`, it sets `tag` back to `requestTag`. That leaves the current handling logic untouched. To drop stale pages, I'll add a `refreshCount` that `getDatas` increments. Each listener records the count at the time it is sent. A response with `requestTag == 1` whose recorded count no longer matches is discarded, on both success and failure. I'm assuming 1 is the load-more tag, which should be checked against the callers. Refresh responses are never dropped. So two overlapping refreshes both apply, and the later one probably just overwrites the earlier. A test should cover three things: a load-more sent, then a refresh, then the load-more response arriving, which must be ignored; a refresh response arriving after a load-more call, which must still be handled as a refresh; and the normal sequential case, which must behave as before.